When buying VIP or coins, the My page reloads the member's coins and VIP state as soon as an order is placed. This happens even if the Alipay or WeChat payment later fails or is cancelled. The reload should happen only after a payment actually succeeds, so the page does not refresh for nothing.

In VipActivity, the order request's success handler branches on the pay code. Codes 1 and 2 start an SDK payment whose callback has success and failure paths. Code 3 is treated as paid immediately. After the branches, the handler posts EventLogin unconditionally. For codes 1 and 2 that post runs right after the SDK call starts, before its callback, so a failed or cancelled payment still triggers a reload. MyCoinActivity has the same shape, and its own comment says so.

The fix is to post EventLogin only next to the "支付成功" toast and finish(). That is inside each SDK success() callback and in the pay == 3 branch, with the trailing post dropped. Moving it into the callbacks keeps the existing failure behaviour of leaving the page open. MyCoinActivity needs the same edit. A test should register an EventLogin subscriber, drive failed Alipay/WeChat payments on both pages, and assert the count stays at zero.